The one-time message for a player's first horse, first armour or first skilled weapon appears only when the new item lands in a free bag slot. If the bag is full and the player replaces an old item, the message never shows, so it depends on bag space. It should appear however the item is kept. The stage-end steps are also copied between several tests and should be shared.

Right now the first-item bit is worked out inside storeNewItem, only after putItem succeeds in a free slot. The replace path, where the player picks a slot with replaceChoice and confirms, probably reaches putItem some other way, so it never sets pendingMessages. I'll move the bit calculation into putItem itself, since every kept item goes through it. Guarding it with firstItems still means each kind is announced once. A bit of 0, when the weapon has no skill, changes nothing. In ItemsTest the armour replacement now has to wait for messageType 16 and press FIRE to dismiss it, and only then check armorItems and taskState.

I'm also tidying the stage-end tests. ItemsTest, SmsTest and StageEndTest each repeat felling the general and skipping the closing dialog to the rating, and ItemsTest and SmsTest also repeat filling the bags. I'll share these in Game. The shared version waits for bossIndex to be 0 instead of asserting it straight after toArea(4). It also requires dialogType 1 while waiting for state 18, so the closing dialog is the one the test answers with '0'. The unused General imports can then go.